The companion helper that opens the lesson video screen is named starLessonVideoActivity, a misspelling of "start". The misspelling makes it harder to find and reads like a mistake. Rename it to the correctly spelled name everywhere it is defined, documented and called, without changing how the screen opens.

In LessonVideoActivity's companion, starLessonVideoActivity stores the list in videoString and sets isJiChu, then calls goActivity. The videoString doc comment also names it. LessonFragment calls it four times: from ivJp with Constants.JiPin, from ivZx with Constants.zuiXin, from ivGd with Constants.otherHuaXue, and from tvMore with Constants.shiYan and true. I am renaming it to startLessonVideoActivity and keeping the signature: the same parameters, the isJiChu default of false, and the same body. The name fix is the only goal, and this keeps the change small.

I am not adding a deprecated alias under the old name. The method is a plain companion function, so the compiler reports any call site I miss. Other callers probably exist in the project, so I still need to search for the old name, including in comments, the way I update the videoString doc comment. No behavior changes. A build that compiles after the rename is enough; I could add a check that tapping each image still opens the screen with the right list.